ComponentRegistry is cluttered with explicit casts on values that are already correctly typed. The lookups into the shared `instances` map are cast to ComponentRegistry, and every `findComponent` call in the observer wiring is cast to the provider type it was asked for. The casts are noise. They make the long observer-connection code harder to read, and they hide the fact that the generic signatures already guarantee the type. I want them gone with no change in behaviour, so the typing is carried by the declarations themselves.

The registry keeps its per-host instances in a static `instances` map, which it synchronizes on. It reads that map in two places: `getComponent(Object, Class<T>)` and `attach(FilterGroup)`. Both cast the result of `instances.get(...)` to ComponentRegistry. `connectObserver(Object)` wires an object into several observables when it implements the matching observer interface: gesture, event, avatar, state, signal and audio. For each kind it calls `findComponent(SomeProvider.class)` and casts the result to that provider type before registering the object.

The casts are redundant only if the types already line up. `getComponent` returns `componentRegistry.findComponent(cls)` directly as `T`, so `findComponent` is almost certainly declared to return the type named by its class argument. Passing `IGestureProvider.class` therefore already yields an `IGestureProvider`, and the same holds for EventProvider, AvatarProvider, StateProvider, SignalProvider and AudioProvider. For the map, dropping the cast only compiles if `instances` is declared with ComponentRegistry as its value type. I need to check that declaration. If it is a raw map or has an Object value type, I have to tighten the declaration along with this cleanup, otherwise the code won't build. Any `put` into it, including the one in `attach` after a new registry is created, should already be inserting ComponentRegistry values.

Simply removing the casts is better than the alternatives the code suggests. Pulling the repeated "find provider, skip if null or self, register" pattern into a helper would be a larger refactor. It would touch the control flow around the self-registration guard, and each provider exposes its observable through a differently named getter. I keep this change purely syntactic so it is trivially reviewable. The casts on `obj` to each observer interface stay, because `obj` is typed as Object and those casts are actually needed.

There are a few edge cases. The null-or-self check, `!(provider == null || provider == obj)`, is reference comparison and doesn't depend on the static type, so behaviour there is unchanged. Erasure means a mistyped component would have caused a ClassCastException at the same assignment points before and after. The compiler-inserted checkcast still happens at the assignment to the declared variable type. The synchronized block in `attach` and the comment about the reentrant lock are unaffected.

Nothing outside this class should need to change, since no signatures change, with the possible exception of the map's declared generic type noted above. I also want to confirm that `findComponent`'s signature really is `<T> T findComponent(Class<T>)` and that it isn't bounded in a way that would reject some of these provider classes. For example, if it requires `T extends DataComponent`, each provider interface must extend DataComponent, which the existing calls probably already rely on.

A test needs to pin down that behaviour is identical. It should check that `getComponent` returns the registered component for an attached host and null for an unknown object. It should check that calling `attach` twice on the same host returns the same registry. For the wiring, it should check that an object implementing an observer interface gets registered on the matching provider's observable. It should also check that an object acting as both provider and observer of the same kind is not registered with itself.